The two network listeners in the program report screen, one for the report list and one for the report info, no longer match the shared HTTP listener type that the rest of the app now uses. That type has been reworked, and this screen needs to build against it again. Loading, showing the report and handling failures should behave exactly as before.

Right now both listeners in ProgramReportActivity are declared as `object : IHTTPListener` and override the generic `onFail` and `onSuccess` with `result: RS?`. The other listeners being updated alongside this one now extend `IHTTPListener()` as a base class. Their `onFail` and `onSuccess` take a nullable `IBaseRequest` and type `result` as `Any?`. Some of them call `super`, so the base probably supplies default bodies. Here `request` is already nullable, so only two things need fixing: the supertype has to be invoked through its constructor, and both `result` parameters have to become `Any?`. Otherwise the overrides no longer match.

I'm keeping the handler bodies as they are. `onSuccess` already casts `result` to `ProgramReportListModel.RS` or `ProgramReportInfoModel.RS`. With `Any?` that cast reads the same, and it still feeds `programListViewModel.data` and `reportViewModel.data`. `onFail` still shows the fail dialog and then pushes null. For the list, per the comments, null switches the observer to the empty state. For the info listener, null reaches an observer that binds every graph with null. Some other listeners call `super` first, but I won't add that here. What the base defaults do still needs a look, and adding them could change behaviour.

Any other implementers of `IHTTPListener` in the project need the same treatment. A test should check three things: the screen compiles, a successful list or info response lands in the right view model, and a failure shows the dialog and leaves the data null.